Across the cart and order summary screens, the view model helpers cast their public LiveData fields to MutableLiveData every time they post a network result. These unchecked casts are noisy and fragile. Results should post through properly typed state, with no casts, and behave exactly as before.

Right now fetchPickupStoreDetails posts the successful body by casting pickupStores to MutableLiveData<List<PickupStore>>. It needs the MutableLiveData import for that alone. The same cast turns up in the other cart and order summary helpers, for paymentMethods, cartData, slotData, warrantyData and others. The fields are probably declared as plain LiveData on the view models, so every writer has to downcast. If a field's declaration ever changes, those casts fail only at runtime, and the generic type argument is never checked at all. I plan to declare these fields as MutableLiveData on CartViewModel and OrderSummaryViewModel. Each helper can then call postValue directly, and the import goes away.

I am choosing this over keeping a private mutable backing field with a public read-only view. The extension functions and BillingAddressLambda sit outside the class, so they need the mutable type to be reachable. The view model declarations are the other change this depends on, and they still need a look. Behaviour should not change. On success the body is posted, even when it is null, and loading is cleared on both branches. On failure pickupStores keeps its previous value. A test should pin exactly that with success, null-body and failure responses.